CircleView's render thread can keep drawing after the view has replaced or stopped it, and it reads the holder field on every pass. That risks two threads drawing at once or a crash when the holder is gone. Each loop should stop once it is no longer the current renderer or the holder is unavailable.

The RenderThread loop only checks isDraw, then calls holder.lockCanvas() and drawUI before sleeping INVALIDATE_DURATION. If a new RenderThread is created, for example when the surface is recreated, an older thread whose isDraw check still passes keeps running alongside it. Both then contend for the same canvas. The loop also reads the shared holder field directly, so a null value set elsewhere would throw. I tie the loop to identity by also requiring renderThread == this, and I make renderThread volatile so the worker sees reassignment from the UI thread.

I copy holder into a local once per iteration and break if it is null, so the null check and lockCanvas use the same reference. A null canvas is still handled by drawUI returning early, as the existing comment says. Whether the code that starts or stops threads clears or replaces renderThread still needs a look. A test should start a second thread and confirm the first exits.